The main screen's bottom tab bar is still built against the old tab item shape, where each tab has a separate icon and "iconselect" drawable plus a "name". The tab item type probably no longer takes those. Each of the five tabs (errand, service, bill, detect, mine) should use one icon resource, a title and a stable numeric id, so the tab bar builds and shows the right icons and labels again.

Right now MainActivity builds five TabItem entries. Each passes `icon` as the `_s` drawable, `iconselect` as the `_n` drawable, and `name` from a string resource, along with its fragment. I'm moving the tab setup to the form the tab item type probably expects now: `iconRes`, `title` and `tabId`. So each tab gets a single drawable such as `ic_tab_home` instead of a pair. It is unclear which of `_s` and `_n` meant selected, given how they were passed. I won't carry two drawables or keep an adapter for the old parameters. Selection styling probably lives in one resource per tab, most likely a state-list selector. I still need to confirm that `ic_tab_home`, `ic_tab_service`, `ic_tab_bill`, `ic_tab_check` and `ic_tab_mine` exist and switch correctly on the selected state.

The `tabId` values follow list order: 0 for HomeFragment through 4 for MineFragment. They must stay unique and match position if anything reads them as an index. So if tabs are ever reordered, the ids have to move with them. Titles keep the same string resources (`tab_errand`, `tab_service`, `tab_bill`, `tab_detect`, `tab_mine`), and the fragments are unchanged. Whatever consumes tab data, such as the click and interstitial-ad configuration that follows, should be checked in case it matched on the old fields. A test should pin down that the main screen builds five tabs in this order, each with the expected fragment, title, icon and id 0 to 4. It should also check that selecting a tab shows its selected icon state.